On the bookshelf, the code decides whether an entry is a single book or a series by looking at the item's `count` field. That field is a quantity, not a kind. Reusing it this way makes the code misleading, and it breaks once counts and kinds diverge. Book-versus-series decisions should rest on an explicit item kind.

In this holder, two places pass `item.count` to `ItemTypes.isTypeTwo`. The click listener uses it to choose between `onSeriesClick` and `onBookClick`. The bind method uses it to decide whether to cast the target to `Series` and show "+N" from `addBookCount`. So `count` is really acting as a type code. If a series ever reported some other count, the cast or the click routing would go wrong. The cleaner approach is for `ItemState` to carry a dedicated `type` and for every kind check to read that. Renaming the field at the source, rather than adding helpers that keep reading `count`, removes the ambiguity for everyone.

This can't be done in one file. The adapter's remove, filter, bind and diff logic use the same pattern, as do the worker's series upload and `isItemReadable`. The place that builds `ItemState` needs a look so that `type` is actually filled in. The diff matching in the adapter must compare `type` so that a book and a series sharing an id don't match. Tests should check that a type-two item routes to `onSeriesClick` and shows the "+added" state, and that a type-one item routes to `onBookClick`.